Signing in with Google does not really sign the person in to Firebase today. The app gets the chosen Google account but never hands its Google ID token to Firebase, and the sign-in test only works because it fills in a ready-made Firebase user beforehand. What is wanted is that the Google ID token from Google's screen is used to sign in to Firebase, and that Firebase's ID token for that person is then traded for a session (token/jwt). Without this, the session is not tied to the Google account the person actually picked.

Right now the Google path in the SSO test builds its account with `GoogleSignInAccount.fromAccount` from a plain Android `Account`. That account has an email but no Google ID token. The Firebase side is faked by calling `FirebaseAuth.getInstance().setSignInResult` with an anonymous `FirebaseUser` whose `getIdToken` returns a fixed token with an email claim. So the test sets up, in advance, the Firebase user the app ends up with. Nothing checks that the app passes anything from Google to Firebase. The production code could skip the Google credential entirely and the test would still pass.

That setup is the real problem. The login code probably takes a Firebase user without signing in with a Google credential built from the account's ID token. The account the test hands over carries no ID token, so that step could not be exercised even if it existed. I want the test to look like what Google's screen actually returns: an account with a subject, email, display name, given and family name, and a Google ID token whose payload carries those claims. The Firebase user should then come from that token, not from a preset result.

To build such an account I use the static factory on `GoogleSignInAccount` that takes the full set of fields. Its name, `zaa`, is unclear, but it is the only way I see to set an ID token. I give it an expiry an hour past the current time, a null photo and an empty set of granted scopes. I drop the `setSignInResult` and `fromAccount` calls and the imports they needed (`Account`, `Task`, `Tasks`, `FirebaseAuth`, `FirebaseUser`, `GetTokenResult`), and I add `HashSet`. I also update the class comment to say that Google's account is signed in to Firebase with its Google ID token.

Beyond this test, the login flow needs to read the ID token from the returned account, sign in to Firebase with a Google credential made from it, and then fetch Firebase's ID token for the token/jwt exchange. The Firebase test double probably has to accept a Google credential and produce a user and token that match the claims, instead of relying on a preset result; that still needs a look. One edge case is an account that comes back with no ID token. It should end in a visible failure rather than a silent call to Firebase with nothing. An expired token is worth thinking about too, though the test keeps its token valid.

The test should pin down that picking a Google account leads to the home screen only through this chain: the Google ID token reaches Firebase, and Firebase's token is what gets traded at token/jwt. Because no Firebase result is preset any more, a flow that skipped the Google credential would no longer reach home. That makes the test meaningful where it was not before.